Several constructor parameters and helpers carry names that do not say what they hold or do. One example is `con` in BaseRefreshLoadView's constructors, which holds the presenter. The code is harder to read and maintain as a result. Rename them so that each name says what it holds or does. Behaviour must stay exactly the same.

BaseRefreshLoadView has two constructors, one taking an AppCompatActivity and one taking a root View. Each takes a T_Presenter named `con` and forwards it unchanged to the super constructor. The name hides that the argument is the presenter. The same kind of naming drift shows up elsewhere in this cleanup. In VerificationPresenterImpl and WalletPresenterImpl, an AppCompatActivity is called `rootView`, which clashes with the View overload. In AppUtils, helpers are named `openWithContext` and `openWithActivity` when they send email and dial a phone. In PickFileFragment, the crop flag is named `singleChoice`.

This is a rename only. The argument order and the super calls stay as they are. I rename `con` to `presenter` in both constructors to match the subclasses. Constructor parameter names don't affect callers in Java, so nothing outside this file has to change for this part. The renamed AppUtils methods are different: every caller of those needs updating. A clean compile of the whole project is the main check for that. Existing tests should pass without any change, because behaviour must not change.